The template-category screen uses single-letter calls such as a() and b() on the support fragment manager. These do not match the current androidx API, so the screen does not build against it, and opening a category's stickers cannot be relied on. The screen needs to move to the real FragmentManager API. It also needs access to the broadcast and billing services that its sibling screens use.

Right now SelectTemplateFragment opens the sticker fragment with a chain of calls: a() to start a transaction, b(...) to replace the content container, a("category.stickers") to push a back-stack entry, and b() to finish. Those names are unclear and are not the androidx FragmentManager or FragmentTransaction methods. From how they are used, they must mean beginTransaction, replace, addToBackStack and commit. I'll write those names out and keep the same container, android.R.id.content, and the same back-stack tag, "category.stickers". That way back navigation from the stickers returns to this category exactly as it does now.

The sibling category and sticker fragments, and SelectMessageActivity, get the same rewrite. I also add @Inject fields for IBroadcastUseCases and IBillingNavigator, as the siblings do. Where these get injected still needs a look, and this fragment doesn't read them yet. A test should tap a sticker item, then check that the sticker fragment replaces the content and that back returns to the list.